The phone-verification result handling in ProfileActivity sits inside an anonymous registerForActivityResult lambda, so ProfileClickHandler cannot call it as an ordinary member. ProfileClickHandler needs a plain instance method on ProfileActivity to call, and the behaviour must stay exactly as it is today.

Right now getResultForPhoneVerification is registered with StartActivityForResult, and its lambda holds all the logic. On RESULT_OK it passes the login result data on unchanged to this activity's caller and closes the profile screen. Any other result code leaves the screen open. ProfileClickHandler.onActivityResult currently calls ProfileActivity.onPhoneVerificationResult as if it were static, taking the target and the result. No such accessible member exists, so that call has nothing to bind to. I'll move the body into a public instance method onPhoneVerificationResult(result: ActivityResult) and have the lambda just delegate to it. I'll also import ActivityResult. This is better than adding a companion or static helper that takes the activity as a parameter, because the handler already casts target to ProfileActivity and can call the method on that instance directly.

ProfileClickHandler's call site switches to that instance call. Its cast still fails if the handler was built with a fragment target. That is unchanged here, and the existing comment there records it. A test should pin down two things. RESULT_OK forwards the same data and finishes the activity. A canceled or other result leaves the activity running, whether the result comes through the launcher or through the handler.